On the customer card, after editing a contact or project and coming back, edit mode breaks for that row. The edited row moves to the end of the card, but its delete icon is no longer tied to it. The delete icon should follow the edited row so the edited entry can still be deleted from the card.

In onActivityResult, for REQUEST_PROJECT_DETAIL and REQUEST_CONTACT_DETAIL, the returned bean replaces the old one. The old one is found by the bean's equals, removed from projects or contacts, and the new one is appended. removeViewByBean then takes the old row out of the include layout, and presumably a new row is added at the end. The parallel projectViews and contactViews lists are left alone. Probably these hold each row's delete-icon view by position. After the reorder their indices no longer line up with the beans, so edit mode shows or wires the wrong icon, or the edited row has none.

The fix is to remove the matching entry from the views list before changing the beans list. I take its index with indexOf on the beans list before it changes, so the view and bean lists shift together. I still need to check that the code that re-adds the row also appends to projectViews or contactViews. I also need to check what happens when indexOf returns -1, because remove(-1) would throw. A test should edit a contact from the card, return, enter edit mode, tap the first row's delete icon, confirm, and check that the contact is deleted on the server.